The browser dialog fragment relies on bare numbers in three places: a zero to check for a transparent page background, 10001 as the file chooser request code, and 0xff000000 for the fullscreen video container's black background. Readers cannot tell what these mean, and the request code can drift from the web view's own value. Behaviour must not change.

After a page finishes loading, the code reads webView.getBackgroundColor() and applies a black window background if there was no load error and the color is not 0. Zero here means fully transparent, so I'll compare against Color.TRANSPARENT, which is the same value. The fullscreen video FrameLayout is set to 0xff000000, which is Color.BLACK. Both swaps keep the exact values, so rendering stays the same. I need to confirm android.graphics.Color is imported in this file and add the import if it is not.

The harder one is onActivityResult, where case 10001 routes the result to webView.onFileChooserActivityClose. That number has to match the request code the web view uses when it starts the chooser. BrowserWebView probably already exposes it as FILE_CHOOSER_RESULT_CODE. Referencing that constant directly is better than adding a second local copy, because a copy could drift. I still need to check that the constant exists, is accessible from here, equals 10001, and is a compile-time constant so it can be a case label. A test should check that a result with that request code still reaches onFileChooserActivityClose, and that the transparent and opaque page cases still set the window background as before.